The single-letter loop variables in the cleanup and dispatch code (`c`, `l`) make these loops harder to read than they should be. They should get descriptive names, such as component and listener, so the disposal and dispatch logic reads clearly. Behaviour must not change.

Inside SignalComponent.dispose there are two loops. One walks mComponents.values() with a variable named `c`, skips nulls and disposes each child, and then the map is cleared. The other walks signalListeners.values() with `l` and calls dispatcher.removeListener on each, swallowing ListenerException. AppRuntime has the same pattern: it iterates the listeners for a signal with `l` and calls dispatch on each one. The letter `l` is easy to misread as `1`. Neither name tells a reader what the loop holds, and the surrounding comments about disposal order and listener timing carry the meaning the names should.

This is a pure rename. I'm changing `c` to `component` and `l` to `listener`, and leaving control flow, the null check, the exception handling and the ordering exactly as they are. I'm also not renaming fields like mComponents, because that would widen the change for no gain here. The other files in this change probably follow the same convention and still need a look for consistency. No new test is needed. The existing tests for disposal and dispatch should pass unchanged, because behaviour is identical.